The method on QueryCompiler that decides whether a query needs auto-ordering is named as a compatibility check, and SourceRegistry stores its result in a variable called calculatesAverage. Neither name says what the check does, which misleads readers. The names should describe that behaviour, with no change in results.

Today, isCompatible in AbstractQueryBuilder walks the ordering list by index against the fields. It returns true as soon as a field whose ordering is not "none" (case-insensitive) has a filter-expression type according to FilterUtils.isFilterExpression. So "compatible" really means "a sorted field is a reference/filter type, so auto-ordering is needed." SourceRegistry then calls the result calculatesAverage and passes it into the QueryBinding constructor. That name has nothing to do with the check, and it hides what the flag is for. I'll rename the interface method, its Javadoc and the implementation to needsAutoOrder, and rename the local in SourceRegistry to autoOrder.

Logic stays exactly the same. That includes the early break, the rule that fields ordered "none" never count, and the assumption that fields has at least as many entries as ordering. Any other implementers or callers of isCompatible have to be renamed too, so I still need to search the project for them. Existing tests should keep passing once the method name is updated. A test worth pinning down covers two cases. A sorted filter-type field yields true. The same field ordered "none" yields false.